In the group-message path of IMTask, when the current user is not an admin, the code keeps a second local copy of `message` only so it can be used inside the nested RongIMClient callbacks. The duplicate name makes the deletion and group-member-event flow harder to read. The callbacks should use `message` directly, with behaviour left exactly as it is.

In the `!isAdmin` branch I assign `message` to a final local, `message1`, and then use that copy in four places inside nested anonymous callbacks. It supplies the group target id when fetching the latest three GROUP messages, the target id when clearing the conversation, and both the target id and message id for the `GroupMemberChangeEvent` posted when other messages remain. The `msgIds` array a few lines above already reads `message.getMessageId()` directly. The copy looks like a holdover from when anonymous classes could only capture variables declared `final`. With effectively-final capture, that is no longer needed, as long as `message` is never reassigned in its scope.

The fix is to drop `message1` and refer to `message` in those callbacks. First I need to check that `message` is final or effectively final where it is declared. If something reassigns it, the compiler will reject the capture, and I would have to keep a local copy. Nothing else changes: the same ids reach `getHistoryMessages`, `clearMessages` and the event. A test should confirm that deleting a non-admin group message still posts `GroupMemberChangeEvent` with the original target id and message id, and still clears the conversation when nothing else remains.